The Google interactor no longer lines up with the contracts around it. The login screen's Google sign-in expects the interactor to expose its result handling as `handleSignInResult` and its sign-up step as `loginWithCredentials`. It still uses the older names `handleGoogleSignInResult` and `handleGoogleSignUp`. Its calls to the Dorra RA authenticate step also use parameter names that step does not take, so the module fails to build. The Google path should compile again and behave as before. The sign-in errors that carry several same-typed fields, such as email, display name and avatar, must reach the login screen with each value in its proper field.

`RealGoogleInteractor` reads the EMM user id first, then parses the sign-in intent through `googleRepository.parseSignInResult`. It maps each `GoogleLoginResult` error to a `GoogleSignUpResult` and, on `AuthResult.Success`, hands the user id and access token to `dorraRaInteractor.authenticate`. The sign-up path does the same after its own call. The logic is sound. The trouble is naming. The interface this class overrides now declares `handleSignInResult` and `loginWithCredentials`, so the two `override` functions no longer match anything. The authenticate call passes `accountId` and `accessToken`, while the function's parameters are now `userId` and `authHeaderBuilder`. The name `authHeaderBuilder` is unclear for a value that is just the access token. I follow the signature and leave the value unchanged.

I rename rather than add forwarding aliases. The login screen consumes the interface names directly, and keeping two names for one operation would only invite drift. `emmUserId` stays a trailing positional argument after the named ones. That is fine as long as it remains in its declared position.

While I'm in the error mapping, I switch the `RequiresPasswordError` and `RequiresSignUpError` constructor calls to named arguments. `RequiresSignUpError` takes several strings in a row: avatar URL, email, display name and encrypted Google data. A reordering of that constructor would still compile and would quietly swap the email and display name the login screen shows. Named arguments make such a mismatch a compile error instead. The five outcomes that share the generic unknown-error string stay as they are.

A test should drive the sign-in result through the delegate and pin down that `RequiresSignUpError` arrives with email, display name, avatar and encrypted data in the right slots. It should also check that `RequiresPasswordError` keeps its checkpoint token and email. On success, it should check that authenticate receives the parsed user id and token together with the EMM id that was read before parsing.